The like button on my notes list shows the wrong state. On single-image notes, tapping like always flips the heart to the empty icon, even when liking. On multi-image notes, it always shows the filled icon, even when unliking. If the like or unlike request fails, nothing happens: the icon stays wrong and the user gets no message. Multi-image notes also sometimes show no image strip after scrolling. The icon should match the action taken, a failed request should put it back and tell the user the network failed, and the strip should always show.

In the like click handlers of MyNoteAdapter, the code checks the login state and then calls either likeNote or unlikeNote depending on the note's current `liked` value. It then plays the scale animation and sets the icon at once, before the server answers. The icon it sets is fixed per holder type. Both SingleImageHolder handlers always set `icon_like_new`, and the ImageListHolder handler always sets `icon_liked_new`. So one layout is always wrong when liking and the other is always wrong when unliking. The fix is to choose the drawable from the same `liked` value that chose the request. When `liked == 0` the user is liking, so the icon should be `icon_liked_new`. Otherwise it should be `icon_like_new`. I apply that to all three handlers so the instant feedback matches the request sent.

I keep the instant icon change rather than waiting for the response. The scale animation is already tied to the tap, and waiting would make the button feel slow. That makes failure the case I have to handle. Right now both `onFailure` callbacks, on the DELETE for unlike and the POST for like, are empty. When the request fails, the icon stays in the new state while the model still holds the old one. The user believes the action worked, and the two only match again on the next rebind.

On failure I want a short Toast saying the network failed and to try again later, and the row reverted. The cheapest revert is `notifyItemChanged(pos)`. The failure path never touched the model, so rebinding redraws the icon from the unchanged `liked` value and the count. The existing comment in `onResponse` says model edits and `notifyItemChanged` must run on the main thread. The NetClient callbacks probably arrive on a worker thread. So I wrap both the Toast and the notify in `activity.runOnUiThread`. Both callbacks need the same thing, so I put it in one small private helper that takes the position and call it from each `onFailure`.

The image-strip problem is separate. When a note has two or more images, the ImageListHolder's `recyclerView` gets a horizontal LinearLayoutManager and a MyNoteImgAdapter, but its visibility is never set in that branch. The view is probably hidden somewhere for notes with fewer images, and since holders are recycled, a hidden strip stays hidden when the holder is reused for a multi-image note. Setting it to VISIBLE at the start of that branch makes each bind set the state it needs.

Edge cases: `pos` is the position captured when the request was sent. If the list changes before a failure arrives, the notify may hit a different row. That only rebinds it from its own model, so it is harmless, but worth keeping in mind. A failure that arrives after the activity is finishing would try to show a Toast on a dying activity, which still needs a look. Repeated taps before a response can send overlapping requests. I am not changing that here.

A test should pin down four things. Tapping like on an unliked single-image note shows the filled icon, and tapping an already-liked one shows the empty icon. The same holds for the image-list layout. A forced failure of either request shows the Toast and returns the icon to its previous state. And a multi-image note bound into a holder that was last used with its strip hidden still shows the strip.